The base activities' helper for running a task after a delay has a name that reads like the framework's own postDelayed, so callers can't easily tell which one they're using. It should get a clearer name, used the same way by every activity, with no change in behaviour.

Here the activity calls postDelayed three times. It shows the close button through showCloseRunnable after 1000 ms. It replays the video after a short pause in onCompleted. It runs delayedRefreshTask after 800 ms. These are probably calls to an inherited helper, not to View or Handler, and that name clash is the problem. I'm renaming the helper to runDelayed instead of keeping the old name as an alias, because an alias would keep the ambiguity alive.

Every caller has to move together or the build breaks. That includes the trim, subtitle, preview and main activities. I still need to check whether a matching cancel or remove method is renamed too. I also need to check that nothing that really means View.postDelayed gets caught up in the rename. Tests should show the delays stay the same, with the close button at 1000 ms and the refresh at 800 ms, and that the replay still checks the closing state.